The view holders in MediaFolderAdapter, like those in the other list adapters, cast every findViewById result explicitly. The casts are redundant and add noise. The lookups should read cleanly and stay consistent across all the adapters, with no change in behaviour.

In MediaFolderAdapter, HeaderHolder sets its title field with a cast to TextView. FolderItemHolder casts name and count to TextView and image to SimpleDraweeView. Each field already has a concrete type. If findViewById is the generic form, which infers the return type from the assignment target, the casts are pure noise. They probably also draw the IDE's redundant-cast warning. MediaLocalAdapter, MediaVideoAdapter, the HomeListAdapter variants and ExploreListAdapter follow the same pattern, so I'm cleaning them all up together.

I'm removing the casts rather than switching to view binding. Binding would change how every holder is built, and the only goal here is less noise. One caveat: without the cast, a mismatch between the declared field type and the actual view in the layout still fails with a ClassCastException at runtime. The check just happens at a compiler-inserted cast on the call's result instead of at a visible cast. I don't need new tests. Building the project confirms that inference resolves each field type, and the existing list screens should render as before.